The collector instance tables build their cell renderers with bare integers such as 0, 1 and 2 to say which column a renderer draws. Nobody reading the table setup can tell that 0 means the name, 1 the source and 2 the schedule without opening the renderer. The setup should say plainly which kind of column each renderer handles, so that maintainers do not misread or mistype a mode. Rendering must stay exactly as it is.

CollectorInstanceTable sets column renderers in two places: the constructor and a later path that sets a new model. In both it passes a literal int to CollectorInstancesTableCellRenderer. That int selects the renderer's mode: 0 for the name column, 1 for the source, 2 for the schedule. The schedule renderer is also used to cap column 2's maximum width through getSchedulePanelPreferredSize. Nothing is broken at runtime. The problem is that the meaning of each number lives only inside the renderer. So a wrong value would compile cleanly and fail quietly. The compliance table has the same habit, with 5 and 6 explained only by comments.

I want to give each mode a named constant on the renderer: SHOW_NAME, SHOW_SOURCE, SHOW_SCHEDULE, and for the compliance table SHOW_COLLECTOR_COMPLIANCE_QUERIES and SHOW_POL_SCHEDULE. Then I replace the literals at every call site. An enum would be stricter, but it would change the constructor signature and every switch inside the renderer. Named int constants keep the values the renderer already branches on, so nothing about behaviour shifts. The one thing to get right is that each constant equals the old literal: 0, 1 and 2 here, and 5 and 6 in the compliance table. The renderer's own branches probably still compare against bare numbers, and those need a look too. A test should check that each column still gets the same mode as before, and that the schedule column's width cap is unchanged.